The binding classes' field-change callbacks test for a whole-field change with a bare literal 0 in their switch statements. That hides what the value means and quietly depends on it never changing. These checks should name the data-binding "all properties" identifier explicitly, so the code reads clearly and stays correct.

Right now onThemeFieldChanged in ItemQuoteKsFhzsBindingImpl switches on fieldId and only treats case 0 as a change. In that case it sets bit 0x1L of mDirtyFlags inside a synchronized block. The 0 stands for BR._all, the id a field sends when it changes as a whole. A few sibling classes even carry a comment saying so. A magic number here is fragile and unclear. The generated BR class already defines _all, so referring to it is the natural fix. Copying the comment everywhere would not be enough.

This file does not import the project's BR yet, so I need cn.galvizo.emstock.BR. The label works because BR._all is probably a compile-time constant, which a case label requires. Behaviour should stay exactly the same. The same switch from 0 to BR._all, plus the import where it is missing, needs to happen in every other binding impl. A useful test would fire a whole-field change on the theme field and check that the binding is marked dirty, then confirm that any other fieldId is still ignored.